The palette item task no longer compiles against the reworked palette data layer. Looking up a palette by id and removing an item both break because the database helper and the cached palette list expose different types now. The task should build again and keep the same behaviour: lookups return an Optional and removal updates the database and the cached list.

For kind 0, `PaletteItemTask.call()` passes the Int `id` straight to `target.dbHelper.findById`. The removal path stores `repo.paletteList.colors` in a nullable `ArrayList<ColorPaletteItem>`. If nothing is cached, it falls back to `db.loadAll().colors`. The helper's lookup probably takes a Long now, and `colors` is probably typed more loosely than `ArrayList`. That is why both assignments and the call stop type-checking. Other callers are being adjusted the same way, such as the rename loop in the palette task and the consumer that now expects a `ColorListHolder`. I want the smallest local fix: widen the id with `toLong()` and cast `colors` to `ArrayList<ColorPaletteItem>` at both sites. The removal code mutates and reorders the list in place, so I don't want to change its element handling.

One thing still needs a look. The cast to `ArrayList` is non-null. If `paletteList.colors` can be null, the cast throws instead of reaching the `currentList == null` reload. It also throws if the runtime list is not an `ArrayList`. A test should check three things: an Int id still finds the stored palette, an unknown id gives an empty Optional, and removing an item deletes the row and updates the cached list.